The return-present history screen drives its pull-to-refresh list through single-letter methods (a, b, c, d). Nobody can tell which one stops refreshing, stops loading more, or reports status. The screen should read clearly so refresh and load-more handling can be trusted and maintained.

Right now stopListRefresh calls historyList.b() and then historyList.c() before setting the refresh time. The item-click handler bails out when d() is true. It also bails out when the clicked position is dataList.size() - 1 (with the header at 0, the second-to-last data row) and a() is true. The comment above those checks says they prevent duplicate load-more and refresh operations. So d is probably "is refreshing", a "is loading more", and b and c are the two stop calls. The list widget now offers named methods: stopRefresh, stopLoadMore, isRefreshing and isLoadingMore. I'll move this screen onto them rather than keep the opaque names. SaleCardDetailActivity gets the same treatment.

Which of b and c is stopRefresh still needs a look. In that file the order is c then b, and it becomes stopLoadMore then stopRefresh. By that mapping b is stopRefresh and c is stopLoadMore. That keeps this screen at refresh first, then load-more. The position checks stay as they are. The list always has a header, so position 0 is skipped and selectedIndex is position minus one.

A test should confirm two things. A click while refreshing does nothing. A click on the second-to-last data row while loading more does nothing.